The Robolectric UI tests each keep their own copy of the helper that runs the device clock until playback reaches some state. TraktTest also has a private helper that runs a suspend call on the main thread and waits for it. The copies have drifted apart in timeout, failure message and pacing. The tests should share one version of each helper so they stay consistent and other tests can reuse them.

Today PlayerTest, SubtitlesTest and TraktTest each define a private playUntil. All three loop on shadowOf(Looper.getMainLooper()).idleFor(100 ms) followed by compose.waitForIdle(), but they differ in the details. PlayerTest's version takes a timeoutMillis of 60_000, reports "condition not met within … ms" and sleeps 5 ms per pass. SubtitlesTest's uses a fixed 60 s. TraktTest's uses 30 s. Neither of those two sleeps. TraktTest also defines a private call that starts the block with MainScope().async, waits for it with settleUntil, and then reads the result with runBlocking { await() }. It has to do this because the app's store edits run their transforms on the main thread, so blocking the main thread from a test would deadlock.

I'll move both helpers into the shared file that already holds settleUntil. I'll write them as ComposeTestRule extensions, so callers write compose.playUntil and compose.call. I'm keeping PlayerTest's version as the common one: it has the timeout parameter, a default of 60_000 and the 5 ms sleep. That means TraktTest now waits up to 60 s instead of 30 s, which is longer and so shouldn't cause new failures. The shared file needs the Looper, Duration, shadowOf, MainScope, async and runBlocking imports. The test files drop whichever of those imports they no longer use and import the two shared helpers instead. Other tests that define their own copies still need a look. The existing player, subtitle and Trakt tests passing unchanged is the check here.